The native ad colour and button-text overrides from the server config are read under different names in different parts of the ads code. Our native ad views, the preloader and the ad manager each expect their own field name for the background colour, the call-to-action text and the button colour. So a value set once in the config does not reliably reach every native ad layout. I want every place that styles a native ad, whether AdMob or Facebook, to read the same three settings. Then one config value styles all native ads the same way.

Today NativeAdController styles native ads in two places. populateAdView handles AdMob NativeAdView layouts, and a second block handles the Facebook native ad after unregisterView. Both read three string settings from AdsConfig.getConfig(): backgroundColorHex, ctaTextOverride and ctaColorHex. The rule is the same each time. "0" falls back to the ad's own call-to-action text, or to an app colour resource such as 2131099675 for the background and 2131099677 for the button in the Facebook path. Any other value is used directly, with colours going through Color.parseColor.

The trouble is that other readers of the same config use other names. The ad manager already reads callToActionText, and it reads nativeBackgroundColor for the Facebook layout background. This controller and AdPreloader use backgroundColorHex, ctaTextOverride and ctaColorHex. The settings are being gathered into one model class whose fields are backgroundColor, callToActionText and buttonColor, each defaulting to "0". So the old names here have to go. Otherwise the controller either stops compiling against the new settings or keeps reading values that the config loader no longer fills.

My approach is a plain rename at every read site. I will not add a helper that resolves "0 or parse" once. A helper would be tidier, but the same pattern repeats in AdPreloader and AdManager, and changing the behaviour in one file but not the others would bring back the drift I am trying to remove. By renaming only, the branching, the fallback resources, the visibility handling and the order of setBackgroundResource before the tint all stay as they are. The one thing that changes is which field is read. ctaButtonStyleFlag already has the agreed name, so those reads stay untouched, and AdManager moves onto it from buttonStyle.

On edge cases: the new fields start at "0", so a fresh settings instance takes the fallback branch instead of parsing. Color.parseColor still throws IllegalArgumentException on a value it cannot parse, and the comments already say so. The rename does not change that. The checks are written as hexColor.equals(null), which never guards against a null field. I am not touching that logic in this step, but it needs a look separately.

Other files have to move in step with this one. AdPreloader gets the same three renames in its populateAdView, and its preload gate reads nativeInterval in place of nativeAdEnabledFlag. AdManager switches to backgroundColor and ctaButtonStyleFlag and moves to its new package with updated imports. Whatever code populates AdsConfig from the server response probably needs checking too, to be sure it writes these field names. After that, a search for the old names should find nothing.

A test should set backgroundColor, callToActionText and buttonColor on the config and check that both the AdMob and the Facebook path use them. The background and button tint should come from the parsed colour, and the button should carry the override text. It should also check that "0" in each field gives the fallback: the ad's own call to action and the colour resources. Finally, a value such as "#FF202020" should produce the same colour on a native ad from the controller, from the preloader and from the ad manager.